With the app configured for the tab interface, tapping View on a push alert dialog while a tab other than the weather/location tab is selected does not bring the user to the weather content. The alert is posted, but the screen stays on whatever tab was open, such as a PDF, so the user never sees the warning they just chose to view. Viewing a push alert should switch the tab interface to the location tab and show it, the same way the sidebar interface already handles this. It matters because these alerts are severe-weather warnings.

In the tab interface, tapping a tab bar child swaps the fragment in tabContentLayout. The push dialog's View button posts a sticky WDTEventPushAlertReceived carrying the WDTPushAlert and the selected location. My guess is that the location fragment, or something the sidebar interface owns, reacts to that event. Under the tab interface nothing listens for it when the location tab is hidden, so the event arrives and the visible fragment stays the PDF. I still need to check where the sidebar path handles this and whether the tab container subscribes at all.

The fix belongs in the tab interface's own code. It should listen for the sticky push-alert event, find the tab whose item class is Location, select it, and let the location fragment consume the alert as it normally does. I prefer this to having the location fragment force itself visible, because only the tab container knows which tab index maps to which item. It also keeps the tab bar's selected state in line with the content shown. Because the event is sticky, a container that registers after the post will still see it, so the handler has to cope with the alert arriving during setup.

There are edge cases. If no Location item is configured, the handler should do nothing. If the location tab is already selected, switching again should be a no-op and must not recreate the fragment. The sticky event lingers between tests, so teardown must call WDTEventPushAlertReceived.clearStickyEvent(). Otherwise a later test that launches the main activity would be switched to the location tab on its own. I also have to confirm that clearing exists on the event class, or add it there.

For the test, I configure the first interface section with two items, Location first and PDF second, set rootInterface to "tab", serve the stub data and set the device location. I save the original items into firstSectionItems so teardown restores them. After launch I click the second tab bar child and idle the main looper so the PDF shows. Then I post the sticky event the way the dialog's View button does, using a payload built with pushAlertFromNotificationPayload and the selected location from WDTLocationManager, and idle again.

The test needs to pin down the outcome the user sees. The fragment in tabContentLayout should be a WHTLocationFragment, and it should be visible. Checking isVisible matters because, if fragments are hidden rather than replaced, a hidden location fragment would pass an instanceof check on its own.